The shared-preferences helper that caches the splash and exit app-list JSON is called PrefsHelper2, and its read method is getString2. The "2" suffixes mean nothing. Callers also keep it in fields with misleading names such as adConfig and remoteConfig. The class and method should have plain names so readers can see that it is simply a preferences wrapper.

The helper is a singleton. getInstance stores the context and uses the app name as the preferences file name. getString2 reads a key from that file, and there is also a putString, so the pair reads oddly. SplashActivity keeps it in a field called adConfig and ExitActivity in one called remoteConfig. Both names suggest something other than local storage of cached JSON. ExitActivity also calls getInstance twice in onCreate, and since the object is a singleton, the second call is pointless.

I'll rename the class to PrefsHelper and getString2 to getString, move the file to match, and call both activity fields prefsHelper. I'll also drop the duplicate getInstance call in ExitActivity. Every reference needs updating: AppListLoader's storage field and its fetchConfig, both activities, and the SplashActivityTest and ExitActivityTest assertions. Behaviour shouldn't change. The existing tests cover this: the online path must still write "splash1_json" and "exit_json", and the offline path must still show the cached list.